Many request classes, including the Unleashed password-change request, pick their HTTP method in getRequestEndPoint() by returning a bare integer 1. Nobody can tell this means POST without looking it up. The method should be stated by name so each request's verb is obvious and consistent.

Right now RMFUnleashedPasswordChangeRequest overrides getRequestEndPoint() and returns the literal 1. The base request code probably reads that as POST. Dozens of sibling requests, both the Kumo and Unleashed families, repeat the same magic number. That makes them easy to get wrong and hard to grep by verb. I'll replace the literal with the named constant RMFApiEndPoint.POST from com.cydebex.rmf.request and add that import to the files that don't have it yet. I'm keeping the int return type instead of switching to an enum, because RMFApiBaseRequest declares the method as int. An enum would ripple through every caller.

The key check is that RMFApiEndPoint.POST really equals 1. Otherwise every request silently changes method. A small test should assert that the password-change request's getRequestEndPoint() still returns the same value as before. The other request classes need the same edit and import.